When a sheet's play progress is restored more than once, the stage pager piles up duplicate page-change listeners. Every later page swipe then runs stage selection several times. Restoring progress should leave exactly one listener in place, so a page change selects its stage only once.

Right now restoreStage sets binding.stageViewpager.currentItem to progress.stage and then registers a fresh anonymous ViewPager2.OnPageChangeCallback that calls selectStage(position). Each call makes a new object, so the old one can't be unregistered. If restoreStage runs again, for example on a second progress restore, the callbacks stack up and selectStage fires once per registration on every page change. The fix is to hold a single callback instance as a field, stagePageCallback, next to the other listeners like deviceStateListener. Then restoreStage unregisters it before registering it again. Unregistering a callback that was never added should be harmless, so the first restore needs no special case.

I could use a boolean "registered" flag instead. Unregister-then-register is simpler and keeps the pager as the single source of truth. The ordering stays the same: currentItem is set before the callback is unregistered and registered again, so only on the first restore does that jump skip the callback. A test should call restoreStage twice, swipe to a new page, and check that selectStage runs exactly once.